The beauty panel chooses its panels with bare integers. The top tabs call loadBeautyAndShapeView with 0 and 1 and loadFilterAndQuickView with 3 and 4. The cute sub-tabs call refreshCuteData with 5 to 11. The view that receives these values compares its beautyMode against the same numbers. Nothing ties the two sides together. A reader can't tell which number means sticker, mask or green screen without reading the Chinese comments, and a typo compiles silently. The panel should name these modes in a way that stays in step with the receiving view, with no change to what happens at runtime.

Right now the panel's click listeners pass literal ints for the mode. Beauty is 0, face trim is 1, filter is 3 and quick beauty is 4. The cute tab switch maps positions 0 to 6 onto refreshCuteData(5) through refreshCuteData(11): sticker, expression, mask, atmosphere, watermark, portrait and green screen. On the receiving side, the view's cancel and delete handlers test beautyMode against 5 through 11. So the meaning of each number is held in two places by convention only. The comments explain it; the compiler can't check it.

The project already has a MtBeautyMode model class with int constants up to 11. Its value for 11 is misspelled MODE_GREEN_SCREEBN. I'll fix that spelling to MODE_GREEN_SCREEN and use these constants on both sides. That means importing MtBeautyMode here and replacing every literal. The other option would be an enum, but the fragments and beautyMode are int-typed, so an enum would ripple through signatures and any stored state. The constants keep the values identical, so behaviour cannot drift. Renaming the misspelled constant is only safe if nothing else references the old name, and I still need to search the project for MODE_GREEN_SCREEBN before renaming it.

Some things stay the same. The cute tab switch still keys on raw positions 0 to 6, because those are adapter positions and not modes. The default branch still does nothing. Mode 2 (cute) isn't passed through either of the loaders shown here, so I'll leave the cute click handler alone. The receiving view needs the same treatment: its greenscreen delete check, its sticker/expression/mask/atmosphere/watermark/portrait cancel chain, and probably the beauty/face-shape switch handler that mentions 0 and 1 in its comment, which I should check. In the same spirit, the other files swap literal request and error codes (182, 11, 1024) for named constants on their activities or ErrorInfo.

A test should pin each constant to its old value: MODE_BEAUTY 0, MODE_FACE_SHAPE 1, MODE_FILTER 3, MODE_QUICK_BEAUTY 4, and MODE_STICKER through MODE_GREEN_SCREEN 5 to 11. It should also check that tapping each cute sub-tab still calls refreshCuteData with the same number as before. Finally, a quick check that cancel in green-screen mode still reaches greenScreenFragment.cancelGreenScreen would confirm the two sides agree.